The ad format tests miss two things that real host apps do. They build the native ad container from code with only an activity, and they resume a splash ad while it is still playing. Neither path is covered today, so a container that drops added views, or a splash ad that resets or stops on resume, would go unnoticed. The tests should cover both and expect normal behavior.

The native ad test builds the container as `new ZjNativeAdContainer(activity, null)`, passing a null attribute set as though inflating from layout. A host that creates the container in code would call it with just the activity, so I'm switching the test to that form. I'm not relying on `bindAdToView` failing loudly if the title never got attached. Right after `addView`, I'll check that `title.getParent()` is non-null. That pins the container keeping its children when built this way. I still need to confirm that the one-argument constructor exists and sets up the same state as the two-argument one.

For the splash test, the current flow is load, wait for `onZjAdShown`, then wait for `onZjVideoCompleted` and look for the skip view. Hosts often call `resume()` from their own lifecycle. If that call re-ran the show logic, it could probably restart the countdown or clear the container. I'll call `ad.resume()` just after `onZjAdShown`, before the existing checks. The rest of the test then shows that the container still has children, the video still completes, and `zj_skip_view` is still found. I'm placing the call mid-play, not before load, because that is the case the comment describes. The MoneyTest, OsetJobsTest, AccountTest and ShopTest changes are separate behavior checks. They don't affect this file.